When a user opens Track info on a bundled track, a "Getting track info" dialog shows while the tags are read. If the phone rotates during that wait, the new screen must still finish the job and show the info dialog with the track's title, artist and description. This should work even though Android re-shows the progress dialog before the new screen has its playlist back. The case has no test yet, so it could break silently and leave the user on an endless progress dialog or with no info at all.

The existing tests in this class cover the track info dialog (id 2) and how its fields come back after a rotation once they are already shown. None covers a rotation that happens while the tags of a bundled track are still being read behind the progress dialog, which I take to be id 3. I give that id a name beside the existing one so the test reads clearly. The activity keeps its state for this in `pendingTrackInfoTask`, `pendingTrackInfoTrack` and `showingTrackInfo`. I still need to check how the new screen picks up that pending state before I trust the behaviour the test expects.

To catch the screen mid-read, I make the fetch wait by overriding the paused AsyncTask executor with one that does nothing. Then I choose the track info menu entry on track 0 and assert that `pendingTrackInfoTask` is set. I restore the executor right away so that any later work, including a restarted read on the new screen, runs normally. A fixed delay would not do this reliably. After `controller.recreate()` I call `showDialog(GETTING_TRACK_INFO_DIALOG)` on the new activity myself. That copies what the platform does with managed dialogs, and it happens before the playlist has loaded, which is the awkward ordering. The new screen then probably has to find the pending track from saved state, not from its playlist.

The test waits for `showingTrackInfo` and takes the latest dialog. It checks that the dialog is showing, that it holds "Morning Rain", "Sari Dewi" and "A short calm tune.", and that `pendingTrackInfoTrack` is cleared afterwards, so no stale request lingers to fire again later. I wait with `await` rather than asserting at once, because the tag read and the playlist reload both finish asynchronously.